The user search screen no longer matches the rest of the app. It is still wired to a search-only view contract and presenter, while the user-list screens now share one user-list contract and presenter. Its pull-to-refresh and keyboard handling also call methods whose short names (f, I, c, w, r, a) say nothing about what they do. The screen should build against the shared user-list contract, the named refresh-layout API and the keyboard utility. Searching, paging, accosting and message checks must behave exactly as they do now, so the screen keeps working while the older pieces go away.

Right now SearchActivity implements ISearchView and takes a SearchPresenter. It calls searchUsers(page, keyword) from four places: pull-to-refresh, load-more, an Enter key-down in the input, and the toolbar menu button. A tap on the like button calls accostUser(position, userId). Results come back through showUsers, failures through onLoadFailed, and message checks through checkMessage. The refresh layout is driven by methods named f and I to attach the refresh and load-more listeners, c(false) to stop load-more, and w() and r() to end the refresh and load-more animations. Hiding the keyboard goes through a_2.a. Those names are unclear, and the contract types they depend on are the ones being retired.

The cause is plain drift. The presenter side now lives in UserListPresenter, with loadUserList and accost, and the view side in UserListView, with onUserListSuccess, onMsgCheckSuccess and onRequestFail. The sibling fragments are moving the same way: RecommendHwReViewFragment and CustomVideoHwFragment switch to RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The search screen should follow the same pattern so that one presenter serves every user list. Keeping a separate search presenter would mean two copies of the accost and paging logic drifting apart.

I'll swap the generic parameters and the presenter factory, and rename the callbacks to the shared names. Each old layout call gets its named counterpart. Both listener lambdas take a RefreshLayout, and the listeners are set through that interface with a cast. I'm also casting the findViewById result for refreshLayout to SmartRefreshLayout so the field type is explicit. I could have given the search screen its own thin adapter over the shared presenter, but that keeps the old names alive for no gain.

Behaviour must not move at all. Refresh resets page to 1 and reuses the stored keyword, not whatever is typed now. Load-more pre-increments page before the request, and onUserListSuccess reads page back to decide between appending and replacing. Only the Enter key-down searches, so its key-up does not fire a second request. The Enter key and the menu button both reset page to 1 and take the keyword from the input. A null list counts as zero items, and any page shorter than mPageSize turns load-more off. Success and failure both end the refresh and load-more animations. The accost branch still passes the user id as a string, and the message-check logic stays the same under its new callback name.

Outside this file, UserListPresenter has to provide loadUserList(int, String) and accost(int, String) with the same meaning as the old calls. UserListView probably declares other methods too, and I still need to check that this activity covers each of them. The RecommendAdapter and userProvider usage should carry over unchanged, but the imports of the retired packages need to go everywhere else they are used.

A test should pin the request arguments. Refresh calls loadUserList(1, storedKeyword). Load-more after a first page calls it with 2. Enter key-down hides the keyboard and searches from page 1 with the typed text, while key-up sends nothing. A result shorter than mPageSize calls setEnableLoadMore(false). onRequestFail calls both finishRefresh and finishLoadMore, the same as onUserListSuccess.